Pending-request fields across the ERP screens are still typed as the handle nested inside ApiTask, so screens like the sign-in lesson list are bound to ApiTask only for that type. The request handle should be usable as a type of its own, and these screens should stop depending on ApiTask.

TXESignLessonActivity keeps its in-flight call in the field pendingRequest, declared as ApiTask.RequestHandle, and imports unnamed.ApiTask probably only for that declaration. The same nested type shows up in other screens' pendingRequest fields, such as the enroll activities, the lesson-time batch change screen, the course schedule list and the ranking fragment. Those are being switched to a standalone RequestHandle in the unnamed package, so this activity has to follow or it is left holding a type nothing else uses.

In this file I import unnamed.RequestHandle, drop the ApiTask import, and retype the field. The field name and its public visibility stay as they are, so any code that assigns or cancels pendingRequest is untouched, provided the top-level type has the same methods as the nested one. I still need to check that nothing else in the class refers to ApiTask before removing the import. A compile of the module is the main test, along with checking that a pending request is still cancelled when the screen goes away.